The angle that Mesh.computeAngle returns between the camera's forward direction and a point is wrong whenever the view matrix contains a translation. Moving the camera shifts the computed forward vector. The angle should depend only on the camera's orientation, so that results stay correct as the camera moves.

Right now computeAngle builds the point (0, 0, -1) as a Vector3D and runs it through camera.getViewMatrix(). It then passes the result straight to VectorMath.angleBetween together with (x, y, z). The existing comment already notes the problem: with w at 1, the translation part of the matrix is added in, so the "direction" is really a transformed point. Any camera offset skews it. To get a true direction, I can transform the origin with the same matrix and subtract it from the transformed forward point. The translation cancels and only the rotated direction is left. The other way would be to transform with w set to 0, or to use only the upper 3x3 of the matrix. That depends on what Vector3D.transform offers, which I'd need to check. The subtraction reuses the existing transform call, so it is the least invasive option.

Assuming transform is affine, the difference is exactly the linear part applied to (0, 0, -1). The caller's x, y, z stay untouched. I'll update the comment to match. A test should build a view matrix that is a pure translation and check that a point straight along -Z gives 0 degrees. It should also check that adding a rotation gives the same angle with or without the translation.